The details screen is now injected twice: the application injects it app-wide because it is a HasAndroidInjector activity, and the screen also injects itself in onCreate. It should be injected exactly once, with its injected fields ready before onCreate uses them.

Right now ActivityDetails calls AndroidInjection.inject(this) partway through onCreate, after it reads listPosition ("gadget.position", default -1) and before it chooses the deep-link path. The application class now registers lifecycle callbacks that inject every HasAndroidInjector activity in onActivityCreated. That runs inside super.onCreate, so this screen is already injected by the time its own call runs. The second call reassigns every @Inject field, probably including the DispatchingAndroidInjector that fragments restored during super.onCreate were injected through. So I drop the self-injection and its import, and I leave the rest of onCreate alone.

The other option the code suggests is what CommentActivity does: drop HasAndroidInjector and let the screen inject itself. ActivityDetails probably needs HasAndroidInjector for its own fragments, though, so I keep it and rely on the app-wide path. I still need to check that nothing reads an injected field before super.onCreate. A test should confirm that the fields are set once and are usable in onCreate, on both the deep-link path and the normal path, and after the activity is recreated with restored fragments.